The course map test has gotten hard to read. It answers the game's password prompt and the mobile-network download prompt by repeating the same several steps each time. It marks a module as touched by reaching into the global course document. It checks that the glossary opened by trimming a class name out of a string. It uses a "back" helper that hides what it really does. Other course screen tests have the same habits. I want the map test to read as plainly as the behaviour it checks, using the shared test base where it can, while covering exactly the same behaviour.

Right now the map test drives dialogs by hand. For the game's password it takes the latest ShadowAlertDialog, puts text into the EditText behind it, clicks the positive button, and idles the main looper. It does this twice, once with "4321" and once with "1234". The web content test runs the same steps for the mobile-network prompt, just without any text. These repeated blocks say one thing: answer the current dialog with this button and maybe this text. So I'll turn that into a small private helper that takes a button constant and a text that may be null. It fills the field only when there is text, then clicks and idles. The null case matters, because the download prompt has no field to fill.

The back() helper only calls map.pause().resume(). That is the step that makes the map refresh its state images and visibility after another screen would have returned. I'll write the call out at its two uses so the reader sees that it's a pause and resume, not a real back navigation. I'll also fold the tap helper down so it asserts the button is enabled and then clicks it, with no local variable.

The web test marks quiz1 as touched by fetching the module and calling ApplyModuleStateForId through Globals. The title test has the same thing in a private touch helper. Both should use one apply(state, module) helper on CourseTestCase. That helper takes a state, which is more general than touch, and it lets me drop the CourseModule import here. The glossary check should use next(map.get(), GlossaryItemListActivity.class) like the unit, test, game, flash card and quiz checks. That compares full class names instead of trimming the short name with a regex. It also starts the glossary screen through setup(), so it checks a little more than before. I'll need to confirm the glossary activity can be set up in this state without failing.

In the web test I'll import ShadowActivity instead of naming it in full, and join the two URL checks into one assertion. Joining them loses some detail when it fails, but the URL is the failure message, and that already shows which check broke. The request code 4 check, the action bar title "Web" check, and the finder's request code 1 check stay as they are.

The imports should follow this: a wildcard static import for Assert, Looper imported directly, GlossaryItemListActivity and ShadowActivity added, CourseModule removed. In CourseTestCase, next should use assertEquals directly and drop its unneeded @SuppressWarnings. The drop helper moves below next and no longer calls dispatchDragEvent on the window's decor view, so its body needs a look to make sure drag tests still pass. The unit test's slide lookups can share a small child finder too. Those are neighbouring cleanups in the same spirit.

Nothing in the app changes, so what the tests check must stay the same. A wrong password still starts no activity, the right one opens the game, touched states update the status images, web1 becomes visible after the quiz, and the web module loads an existing file:// page. After the refactor each of these should still pass. It would also be worth making sure the shared apply helper still works for the title test's conflict scenario.